StartTest starts and stops its own local bank server and builds its own PhoneHost. Other app tests share that setup through a common base. This test should use the same setup, so server wiring lives in one place and cannot drift between test classes.

Right now StartTest extends AppProcessTest. Its @Before calls BankServer.start(), points AppHelper.serverName at server.url() and creates a PhoneHost. Its @After stops the server. That duplicates what BankAppTest exists to do for the other tests. I'll make StartTest extend BankAppTest and drop its own server and phone fields, the two lifecycle methods, and the BankServer, Before and After imports that only they use. The other approach would be to keep the local setup and just tidy it, but then any change to how the server is started or wired would have to be made in more than one place.

What I still need to check is that BankAppTest really provides everything the test bodies use. The server and phone fields must be visible to subclasses, probably protected, with the same names. It must also set AppHelper.serverName before each test and stop the server afterwards. It should extend AppProcessTest, or do the same per-process setup. Otherwise the StartTest methods lose behaviour they currently depend on. I'm keeping the AppHelper import, since the test bodies probably still reference it. The existing tests, such as firstStartShowsLanguagesThenAuthentication, should pass unchanged against the inherited setup. They are the check that nothing was lost.